The rendering lighting destination currently points at the lighting panel sheet, not the lighting sheet reached through the normal "show" route. Navigating to lighting settings should open the same lighting sheet the app uses elsewhere, so users land on one consistent lighting screen.

This file keeps a set of @JvmField aliases that map named screens to SheetType singletons, and ScreenDestination is a typealias of SheetState.Sheet. Most entries point at a config or settings sheet, and PracticeIntroScreen uses a Show-style entry, SheetType.ShowPractice. RenderingLightingScreen is the odd one: it resolves to SheetType.LightingPanelSheet.INSTANCE. The intended lighting destination is probably SheetType.ShowLighting, the same kind of Show entry the practice screen uses. Callers that navigate by RenderingLightingScreen therefore open a different sheet from the one the rest of the app treats as lighting.

The fix is to repoint the alias at SheetType.ShowLighting.INSTANCE and leave every caller alone, because the alias is the single source that callers resolve through. Editing each call site would be more work and would leave the alias wrong. The doc comment covers only style and camera, so it needs no edit. I still need to check whether LightingPanelSheet is used anywhere else and what the sheet host renders for ShowLighting. A test should assert that RenderingLightingScreen equals SheetType.ShowLighting.INSTANCE and that navigating with it opens the lighting sheet.